The generated GraphQL query classes, such as ReviewsSummaryQuery and its Builder, refer to Apollo runtime types through short, unclear names like h, o, n and x. That makes the code hard to read and review. They should use Apollo's descriptive API names, with no change in behaviour.

Right now ReviewsSummaryQuery$Builder.build() guards its two required inputs by calling h.a(context, "context == null") and h.a(hotelIds, "hotelIds == null"), then constructs the query. It imports h from com.apollographql.apollo.a.b. The same helper, along with o, n, x, r, y, ae and others, shows up in the query, its Data class and the fragment holders. The names give no hint of what they do. The matching API names in com.apollographql.apollo.api are Utils.checkNotNull, Query, OperationName and ResponseFieldMapper, so the fix is to switch every reference to those names.

In the builder, only the import and the two checks change. The messages stay identical, and the order stays the same: context is checked first, then hotelIds, both before the ReviewsSummaryQuery constructor runs. That constructor repeats the same checks. Other generated classes need the same rename, including ResponseField and ResponseWriter. A test should confirm that build() with a null context or null hotelIds still fails with those exact messages.